The cloud text-to-speech class is hard to follow because several names and comments mislead. The list of characters stripped from cache file names is called a list of "offensive terms". In the job handler, the base64 audio is called "decompressed text", the JSON parser is called "temp", and the fixed output file name is called "random". The doc on the initializer says only the first call keeps its settings, which does not match what happens. One comment also blames the wrong failures for the error event. Names and comments should describe what the code does. Behaviour must stay exactly the same.

Nothing here is a functional bug. This is about readability in the speech class. Its names and comments now point readers the wrong way, and the next person touching the cache logic could be misled into breaking it. I want every name to describe what the value holds, and every comment to say what the code does. I don't want to change any runtime behaviour.

In _sanitizefilename, the array _listofoffensiveterms holds nine entries: pipe, question mark, asterisk, the two angle brackets, colon, forward slash, and the two backslash entries. These are characters a file name cannot contain, not terms, so I'm renaming the array to _invalidchars. The loop comment says "each term", and I'll reword it so it doesn't depend on the old name. The logic stays as it is. For each entry, the loop finds the first index, takes the single character at that index, and calls String.replace, which removes every copy of it. So each character is gone after one pass of the while loop. That also holds for the two-backslash entry: the one-character substring is a single backslash, and replacing it strips all backslashes. The method name stays the same. That matters because _jobdone builds the cache file name through it, and the comment there says _speak must produce the same name.

In _jobdone, _decompressedtext holds the audioContent field taken from the JSON, which is base64 audio, so I'll call it _straudio. _temp is the parser for the voice list, so it becomes _parser. _random is never random. It is either the shared "CloudTTS.mp3" or, after more than four repeats of a text shorter than 100 characters, the sanitized text plus language code and voice name plus ".mp3". _audiofile says that. Every use has to change together: the OpenOutput calls in each branch and the _mediaplayer.Load call. Otherwise the player could load a different file than the one just written. These are all locals, so no callers outside the method are affected.

Two comments are inaccurate. The doc on _initialize says later calls keep the original settings. As I read it, innerInitialize resets the fields through class_globals first, and then the parent, event prefix and key are assigned on every call. The doc should say each call stores them anew. I'll still check the body once more before relying on that wording. The comment before WriteBytes claims a null text or a missing audioContent raises there or earlier and ends up in _onError. Tying those particular inputs to that spot overstates things. What belongs at that point is that a failure while writing or playing the file is reported as _onError, so I'll shorten the comment to that.

I'm renaming rather than adding more explanatory comments. Comments on top of misleading names keep the confusion alive. Each rename is mechanical and confined to one method, so the risk is low, and the compiler catches any use I miss.

A test should show that nothing moved. _sanitizefilename should return the same string as before for inputs containing each invalid character, including repeated and mixed backslashes. For a short text spoken for the sixth time onward, the cache file should be written under the same name that _speak looks for. Other requests should still overwrite CloudTTS.mp3. The voice list should still arrive through the _AvailableVoices event.